The add-customer button in the member screen currently shows up on the Analisis tab as well, even though adding members only makes sense from the member list. It should appear only on the member list tab, and a test should guard this.

The existing MemberJobTest adds a member named "Siti Aminah" and checks that it is stored unsynced, waiting for SyncWorker.pushMembers. Nothing checks where the add button is visible. It probably sits at the screen level rather than inside the list tab, so it stays rendered after switching to Analisis. The fix belongs in the composable code, most likely MemberComposables: render the button only while tab 0 is selected. That is better than hiding it per tab, because new tabs then start without the button by default. That code still needs a look.

The test should pin down the visible result. After the existing flow it clicks "Analisis" through Screens.click, waits with AppDriver.idle, and asserts with assertFalse that Screens.dump(main) has no "MemberComposables.addCustomerTitle". The dump doubles as the failure message, which makes failures easy to read. Switching tabs after the sync check leaves the earlier assertions unaffected.